Several screens that open the Q&A detail screen and read its result hard-code the request code 12345 and the key "data_result". This topic screen also uses a bare -1 for the success code. These literals have to match the detail screen exactly. If they drift apart, updates to view and answer counts are silently lost. The aim is for every caller to depend on one shared definition.

Right now onActivityResult in this topic activity checks resultCode == -1 and reqCode == 12345. It then pulls an LGProblemEn out under "data_result" and updates the matching item in problems in place. A comment is the only thing that explains the magic numbers. FollowOwnerListActivity, QaActivity and QuestionOwnerAskListActivity repeat the same literals, and QaActivity also uses a "ShouldRereshAnswer" boolean key. If the detail screen changes its code or key, every listener breaks with no compile error.

I'll use QaDetailActivity.EXTRA_RESULT for the request code and QaDetailActivity.DATA_RESULT for the extra key. In QaActivity I'll use DATA_HAS_ONE_ANSWER for the boolean. I'll use the framework RESULT_OK in place of -1. QaDetailActivity needs these constants as public statics, with the same values as the current literals. The code that starts the detail screen with startActivityForResult should probably use EXTRA_RESULT too, so that side needs a look. Behaviour must stay exactly the same: the null checks on data and result stay as they are. A test should confirm that a RESULT_OK result with a problem in the extra still updates the matching item's counts.